Several activities and adapters in the app use local names that say nothing useful. Examples are storageTask for what is really the storage root reference, and sref, progress1, intenta, intent1, fileName1 and view_inflater elsewhere. A reader has to trace each name back to its origin to learn what it holds, and the Firebase paths and progress math are easy to misread. Rename these variables to say what they hold, without changing behaviour, so the download code is easier to follow and maintain.

In SyllabusActivity the field storageTask holds FirebaseStorage.getInstance().getReference(), which is the storage root and not a task. That name suggests an upload or download task and could mislead someone working on the listeners further down. The local sref is the "syllabus" child folder. progress1 is the downloaded fraction, progress divided by total, which the code then multiplies by 100 for the progress circle. I will rename them storageRoot, syllabusFolder and fraction. fraction says plainly that the value runs from 0 to 1 and that the ×100 is what turns it into a percent.

I am renaming rather than restructuring on purpose. I could fold the root and the folder into a single chained call, or compute the percentage once and reuse it. Either would still touch logic, though, and the aim is a pure readability pass that I can review line by line. The "> 0" check, the 100 passed to setValueAnimated, the int rounding for setText, the "syllabus/<subject>_syllabus.pdf" path and the local file under getFilesDir() all stay exactly as they are. storageTask is a private field, so I still need to check the rest of this class for any other use, probably in onDestroy or the listeners, and update it too.

The same cleanup applies elsewhere. In TopperYearActivity, intenta becomes intent and storageReference1 becomes topperFolder. In SampleYearActivity, intent1 becomes intent and fileName/fileName1 become solveFileName/unsolveFileName. In YearAdapter, view_inflater and cview_holder get clearer names. There is no new behaviour to test. A successful build and a quick manual check, where a syllabus download still shows its percentage and the file opens, are enough.